The live-stream player screen in LiveStreamPlay is hard to read in places. In onCreate, the window flag is passed as the raw number Integer.MIN_VALUE, so nobody can tell what it does. The pause and release paths test `currentPlayer != null` twice in one condition. These should say what they mean, without changing what the screen or the player does.

In onCreate, `window.addFlags(Integer.MIN_VALUE)` sets the top bit of the flags word. That bit is the value of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The flag is needed because the next lines call `setStatusBarColor`, and the status bar colour only takes effect when the window draws the system bar backgrounds. I'll swap the raw number for the named constant and add the `android.view.WindowManager` import. The value stays the same, so behaviour stays the same. Only the intent becomes clear.

In the pause and release paths, the condition `currentPlayer != null && currentPlayer != null` checks the same local twice. A single null check is equivalent. The local copy of `player` and the surrounding try/catch stay as they are. The existing comment says pausing does nothing while the player is null, and that still holds.

I'd rather not restructure these methods beyond this. The goal is readability with identical behaviour. Manual checks would cover it: the status bar colour still shows, and pause and release still work both before and after the player is initialised.